The rotary dialer can add a digit that was never dialed. After a dial that reached the finger stop, a later touch that only moves inside the lock zone, or a short turn, can still be counted. The rotating tone may also keep running when a finger is down as the replay ends. Picking a contact leaves its cursor open.

When the replay in the delay thread runs out, the MediaPlayer is stopped, reset and released only if `touchState` is false. If a finger is still down, only `allowDialHanged` is set, so the tone is left to whatever that later ACTION_UP does, which probably never releases it. Releasing `mp` before the `touchState` check, and keeping the null guard, ends the tone every time the replay ends. The `allowDial`/`allowDialHanged` split stays as it is, because only dialing needs to wait for the finger. I still need to check that the ACTION_UP path handling `allowDialHanged` does not touch the released player.

The phantom digit comes from `isBaseReached`. ACTION_DOWN clears `angles` but not this flag, so it stays true from the previous turn that hit the stop. Clearing it with the angles makes each touch earn the lock mark again. A test should dial "06", then send a touch that moves only inside the lock zone and a short turn from 164 to 150, idle the looper, and expect "06" still. The contact pick reads the number but never closes the cursor, so I close it right after `getString`.